When a profile holds more than nine photos, the photo grid breaks. An add slot appears even though the album is full, the photos are shown shifted by one, and delete or modify acts on the wrong photo. The grid should treat any count of nine or more as full: no add slot, and every action on the photo that was tapped.

Today InfoPhotoAdapter checks for exactly nine photos with plist.size == 9. Only in that case does it bind plist[p1] directly and make the root click do nothing. In every other case it assumes slot 0 is the add slot and reaches photos through p1-1. The delete callback and the modify click use the same ternary to work out which rid to pass back. If the server or a race ever gives more than nine entries, the exact-equality test fails. The adapter then goes into the "has add slot" branch and every position is off by one, so the wrong rid reaches deleteback and clickBack. The item count probably also needs a look, because it has to agree with whichever branch is chosen.

I'm changing all four checks to plist.size >= 9, so that nine is a lower bound for "full" and no longer a single value. Capping or trimming plist would hide data, so I'm not doing that. A test should cover 8, 9 and 10 photos. It should check that the rid for a tapped position is correct in each case and that the root click does nothing once the size is nine or more.